The JavaScript bridge and nearby classes still hold leftover debug code. These are local strings and copies that are built or assigned and then never read, such as a concatenated "out" string and final copies of method parameters. They add clutter and cause unused-variable warnings. This dead code should be removed with no change in behaviour, so that the code is easier to read and builds cleanly.

In JavaScriptInterface, setOpenBar builds a local "out" by joining onRun, onResume and onExit, and nothing ever reads it. showDialog copies jURL and closePopup into final locals locURL and closePop, and it builds a final "out" from the context that is also unused. The final copies look like they were meant for anonymous inner classes. The listeners, though, are the named classes DialogPositiveListener and DialogNegativeListener, and they take the values through their constructors, so no final locals are needed. I can pass jURL and closePopup to them directly. These are the same values, so the dialog behaves the same.

The same cleanup goes through the other classes. GarroroBrowserActivity assigns "out" strings and creates a ShapeDrawable and RectShape that are never used. Both GarroroEvents constructors, and the tracking methods garroroTrackEvent(eventAction, eventLabel, ua) and garroroTrackPageView(iUrl, ua), build an "out" string that nothing reads. Removing these objects and strings changes no behaviour. Imports that only these leftovers used may go unused and probably need a check. There is no new logic to test. A quick check that the dialog buttons still open the URL and close the popup as before is enough.